The JPEG encoding path leaks resources when writing fails. If setting the output, configuring compression quality, or writing the image throws, the ImageIO writer is never disposed and the image output stream is never closed. Both should be released every time, whether encoding succeeds or fails.

Today the encoder gets a writer and an ImageOutputStream `out` wrapped around `memImageStream`, then calls setOutput, builds a JPEGImageWriteParam with MODE_EXPLICIT and the given quality, writes `raw1`, flushes `out`, and only then calls `writer.dispose()`. Any exception on the way skips the dispose. For example, setCompressionQuality throws IllegalArgumentException for an out-of-range quality, and write can throw IOException. The `out` stream is never closed, even on success. I want the work wrapped in try/finally, with dispose and close in the finally block, so the exception still reaches the caller.

I keep `out.flush()` inside the try so the bytes land in `memImageStream` before it is flushed and read with toByteArray. Closing `out` should probably not close the underlying byte stream, and it may flush again, but that is worth a quick check. A sibling JpegEncoder elsewhere has the same pattern and needs the same treatment. A test should show that an invalid quality still propagates and that a normal encode still returns non-empty bytes.